The owners screen's composable lambda, and the helpers and lambdas around it, currently type their callbacks and slot contents with a family of function interfaces whose single-letter names and methods (e, f, h) are hard to read and do not match the standard Kotlin function types that the rest of the Kotlin-facing code expects. Callbacks should be typed with the standard Kotlin function interfaces by arity, and invoked through invoke, so that the code reads clearly and passes callbacks without adapters. Screen behaviour must stay exactly as it is.

Right now OwnersScreenLambda implements G3.f_2, the three-argument interface, and does its work in e(Object, Object, Object), switching on variant. Its constructors take G3.e_2 for slot content, G3.f_2 for title content and G3.c_2 for selection or action callbacks. Inside the branches it casts the generic fields back to these types. It also casts whatever composer.I() returns, or a freshly built StateSetter, ValueSetterAction, FlagSetter or ScreenActions, to G3.a_2 before handing it to X1_2.h, X1_2.k, X1_2.i, X1_2.b or a clickable modifier. From how they are used, G3.a_2, c_2, e_2 and f_2 are the zero-, one-, two- and three-argument function types, but nothing in their names says so.

The need is readability and interoperability. Anyone reading a cast like (G3.c_2) this.sixth has to know this mapping by heart. The standard kotlin.jvm.functions interfaces express the same contracts directly. They make onSelect, onAction and the click handlers plainly Function1 or Function0, and they let these objects go to Kotlin APIs without wrapping. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. Each single-letter method (e, f, h) becomes invoke.

I could keep the G3 interfaces and write small adapters where Kotlin types are needed. That would add an allocation and an extra indirection on every recomposition path that builds a handler. It would also leave two parallel type families in the same code. A consistent type swap across every file involved is simpler. The other files follow the same rule: ItemListLambda, ScreenRestart, and ScreenBuilders.ShowRecordList and appendValue, where transform.h(value) becomes transform.invoke(value).

A few edge cases need checking. ItemListLambda implements both Function2 and Function3, so it ends up with two invoke overloads. That is fine because they differ in arity. The casts of remembered objects are the real risk. StateSetter, ValueSetterAction, FlagSetter, ScreenActions, ActionThunk and the other remembered action classes must now implement Function0, or the cast will throw at runtime rather than fail to compile. I still need to look at each of those classes. Likewise TitleLambda must accept a Function3, and SlotContentLambda must accept a Function2. The parameter types of d2_2.a, y1_2.a and the X1_2 helpers also need a look, so they agree with what is passed. The variant dispatch, the field layout and the b0.f_2.b keys stay untouched.

The class comments that talk about e casting fields back by variant should say invoke instead, so the documentation matches the method name. Each touched file needs the kotlin.jvm.functions imports. Any file that still calls .e, .f or .h on these objects must be updated in the same pass, or it will not compile.

For testing, compilation catches most mistakes in signatures. The runtime casts need real coverage, though. A test should render the dialog in both wide and stacked layouts, the building card and the community card. It should then trigger the header, row, unit, footer, edit, share, invite and member actions, and assert that each reaches the same state change or callback as before. It should also check that invoke still returns kotlin.Unit.INSTANCE, and that ItemListLambda's two-argument and three-argument invoke each produce the bar and the item list respectively.